The developer settings screen reads its values under names that DeveloperSettings does not offer. It expects the secondary host, the API port and the secondary port as fields, and the service URLs through short accessors such as novelApiUrl(). As a result the screen cannot be compiled against the class. The class should also answer to those names and return the same values it already holds.

DeveloperSettings already stores novelApiHost, novelPort and mallPort, and it exposes getter methods such as getNovelApiUrl, getShopApiUrl, getShopAccountApiUrl, getLogisticsApiUrl, getTravelApiUrl and getTravelQueryApiUrl. The settings screen looks up secondaryHost, apiPort and secondaryPort, and calls novelApiUrl(), shopApiUrl() and the other short forms, so the names do not match. I could rename the existing members. That would probably break the other callers that use the current names, and I have not checked them yet. Adding aliases is the smaller step, and the same approach is being taken in PersonalInfoCollectionRow, TtsEngineOption and Failed.

I'll add three public final fields and set them in the full constructor from novelApiHost, novelPort and mallPort. The no-argument constructor needs checking to confirm it delegates to that constructor, so the aliases get the defaults too. The URL accessors simply forward to the existing getters, so they cannot drift apart. A test should confirm that each alias field equals its source field, both for a built instance and for the defaults. It should also confirm that each short accessor returns exactly what its getter returns, including when the hosts are empty.